In this fragment, the private method that returns the zan list adapter is named lazyDelegate. That name says nothing about what the method gives back, and the same name is used in unrelated classes for quite different jobs. The method should get a name that says it returns the zan adapter, so that readers and callers can understand it without opening it.

Right now lazyDelegate in NewsZanFragment reads zanAdapter$delegate and returns the NewsZanAdapter from it. It is used in three places: the static adapterOf helper, the setAdapter call in onLazyInitialize, and a comment in onLazyInitialize saying that the same instance is always returned. The name only describes how the value is stored, a lazy delegate. Sibling classes use the same name, or delegate, for things that have nothing in common: view models, a scroll-to-top action, loading records. So the name carries no meaning across the codebase. I am renaming it to getZanAdapter, in line with getNotificationAdapter in the notification fragment.

This is a rename only. The body still takes its value from zanAdapter$delegate, so the single adapter instance is still created on first use, along with its click listener. Because the method is private, the only callers to update are adapterOf and onLazyInitialize, plus the comment that names it. adapterOf stays public, keeps its signature, and returns the same object. Because behaviour does not change, no new test is needed. After the rename, no reference to the old name remains in adapterOf or onLazyInitialize.